The factories and lookup maps in this module are typed against a separate provider interface, Provider3, even though the dependencies they take in are already plain javax.inject Provider values. Because of this, every wiring point has to convert one kind of provider into the other, with helpers like AppComponent.p3, and it is easy to mix up the two. I want everything to use the standard javax.inject.Provider, so that one provider type runs through the whole tree. The DelegatingWorkerFactory worker map and its constructor should take it too.

DelegatingWorkerFactory keeps a map from ListenableWorker subclasses to Provider3<ChildWorkerFactory>. In createWorker it returns null for the ConstraintTrackingWorker class name. It then walks the entries, resolving workerClassName with Class.forName, and picks a matching entry. If one is found, it calls get() on the provider and then create(appContext, workerParameters). Provider3 is used here only as a container with a get() method. Meanwhile, the other factories in the tree (SchemaManagerFactory, EventStoreFactory and the rest) already take javax.inject Provider fields and implement Provider3 themselves. That is the whole reason a bridge like p3 exists.

The simpler fix is to drop Provider3 rather than keep adapting to it. I'll make the field, the constructor parameter, the loop's Map.Entry type and the local provider variable all use javax.inject.Provider<ChildWorkerFactory>, and add the import. The lookup logic, the ConstraintTrackingWorker early return and the null fallback stay as they are. Only the type changes, and since the code only ever calls get(), nothing about its behaviour moves. Keeping Provider3 and wrapping at the edges would leave the two-type confusion in place.

Other code has to move at the same time. AppComponent.workers() must build a Map of Provider, and p3 should return Provider so its existing callers still compile. FragmentCreatorFactory's creator map needs the same change. Every factory that implements Provider3 should implement Provider instead, adding the import wherever the file doesn't already have one. I still need to check that nothing else refers to Provider3 before deciding whether the type can go.

A test should build a DelegatingWorkerFactory from a map of javax.inject Providers. It should check that a registered worker class name gets the child factory's worker and that ConstraintTrackingWorker yields null.